In the service, each location-based Wi-Fi path (location update intents, the refresh-expired alarm, the unlock decision and learning a network's location on connect) repeats the same two steps: create the device controller and store it in the service's field. The field has to be kept current, probably so the service can clean the tracker up when it is destroyed. Copying those steps around makes it easy for a future path to skip the store. Behaviour should stay exactly as it is, with the code simpler and harder to get wrong.

Today, in the location update intents, the `ACTION_ALARM_LOCATION_UPDATE_EXPIRED` alarm, the location-based unlock check and `onSupplicantStateChanged`, the code first assigns `tracker = DeviceControllerFactory.create(this)` and then calls a method on `tracker`. The assignment matters for more than that one call. The field is probably what `onDestroy` uses to stop location refreshes, though I still need to look at that. So each caller has to remember both steps. If someone called the factory inline and skipped the store, the field could be stale or null when the service shuts down.

I'll add a small private method, `tracker()`, that makes the controller, stores it in the field and returns it. A comment will say the field is kept for `onDestroy`. Each call site then becomes one call. I'm not changing the factory or caching the controller lazily, because I don't want to alter lifetimes. Whether `create` hands back a shared instance is the factory's business, and the service should keep calling it each time, as it does now. In the unlock check, `tracker().startRefreshLocation()` is followed by `tracker.getLocation()` on the field. That reads the same object the helper just stored, so the order of calls is unchanged.

Nothing outside this class needs to change for the refactor. The location tests are being moved onto the shared `Singletons.reset()` helper, which now also clears `WifiLocationCache.wifiLocations`, so the cache state doesn't leak between tests. The tests should still pin down learning a network's location on connect, the refresh start and expiry, and the unlock decision with location-based Wi-Fi bought. They should behave exactly as they do before the refactor.